When storage media is unmounted while the app runs, the news handler ignores the event, so the file panels don't fall back as they should. Media-unmounted messages reaching this handler should be passed on to the main panel. Also follow the rename of the news download field.

Right now NewsHandler's switch covers the news codes: 555000-style success paths, 555001 and the 353345345 blink loop. Any other message falls through and is dropped. The main activity now exposes the download task as MKCommander.messageDownloader instead of newsLoader, so both places that clear it after a finished or failed download need the new name, or the build breaks.

For unmount, a message with arg1 of 66677 can end up on this handler. The panels already handle the fallback in MainPanelHandler, so I'd rather forward than duplicate that logic. I'll add a default case that, when arg1 is 66677 and commander.mainPanel isn't null, sends a copy to mainPanel.uiHandler. It has to be a copy made with Message.obtain(msg) because the original is still owned by this dispatch and gets recycled. The null check covers unmounts that arrive before the panels exist. A test should check that an unmount message reaches the panel handler exactly once and that other unknown codes are still ignored.